Every river-crossing level keeps its RiverBackground in a field with a different, often misleading name. In BagScreen it is called sailorPanel, elsewhere board, river, dealer, captain, root or stage8. The levels should all use one clear name for the background so the code is easier to read and keep consistent.

In BagScreen the RiverBackground lives in a public field called sailorPanel. The constructor assigns it right after the quiz and registers it first with addUpdater, ahead of the RiverBoat puzzle. The name has nothing to do with what the object is. The sibling levels have the same problem with their own names: board in RobberLevel and AnimalLevelScene, stage8 in Level15, river in Level12, dealer in BusinessLevel and ValtaliaLevel, root in FamilyStage, captain in Level11. I'm renaming the field to background in each level, keeping its type, public visibility and place in the constructor. The order of construction and registration stays as it is, since the existing comment needs the quiz assigned before any passenger is built.

I'm doing a plain rename in each class rather than moving the field into QuizLevel, which would be a bigger structural step. Because the field is public, I still need to search the project for outside reads of sailorPanel and the other old names and update them. After that, compiling is the main check. A simple test could build BagScreen and assert that background is not null and was registered before puzzle.